BoardView's public methods and fields carry misspelled names: "painto" and "paino" where "piano" is meant, in setPaintoTypeAndColor, setPainoType and setPainoColor. The typos make the API hard to search and easy to call wrong. It also spreads into the activities that drive the board. The names should read correctly everywhere, and behaviour should stay exactly as it is.

BoardView exposes setPaintoTypeAndColor, setPainoType and setPainoColor, backed by fields paintoType and paintoColor. This DoReMiActivity calls all three: once in setup, where it passes i_pianoType and i_color, and in the onClick branches for the piano-type and piano-colour toggles. There is no bug here. The methods still set the fields and call invalidate. The problem is the inconsistent spelling, which invites mistakes when someone writes a new caller.

I'm renaming the methods to setPianoTypeAndColor, setPianoType and setPianoColor, and the fields to pianoType and pianoColor. I'm doing it outright rather than keeping deprecated aliases, because every caller is inside this app. That means the other DoReMiActivity and BoardView have to change together with this file. HomeActivity's paintoButton and openPaino get the same cleanup. The layout id btn_paino is still misspelled, but renaming a resource means touching XML, so I'm leaving it. The compiler will catch any caller I miss. A quick check that toggling piano type and colour still redraws the board is enough.